In the manufacturer list screen's item click handler, the filtered product list and the tapped brand pair have throwaway names, tmpProductsList and tmpPair. These say nothing about what the values hold, so the filtering logic is harder to read than it should be. Rename them to describe their contents. Behaviour must not change.

When a row is tapped and pos is within pairList, the handler takes that row's Pair of brand and brand resource. It walks productsList and keeps each product whose getBrand() and getBrandResource() both match the pair's first and second values, ignoring case. It then puts the kept list into a Bundle under the "products" key and attaches it to the intent. The logic is fine, but the tmp prefixes hide what each variable holds. I will call the pair selectedBrand and the filtered list brandProducts.

This is a pure rename of two locals inside one block. No other code can refer to them, so nothing outside the block has to change. The extra key "products", the case-insensitive match, the pos bound check and the null check on productsList all stay exactly as they are. I do not plan a new test. A check that tapping a brand still passes only that brand's products to the next screen would be enough to confirm nothing regressed.